The managed switch screen crashes in several ways. If it is opened for a switch that is not stored, or without an identifier, the menu actions and leaving the screen both fail. Rebooting fails as soon as it tries to show the ports as off. A power cycle or reboot whose reply arrives after the user has left the screen also fails, and a power cycle stopped that way leaves the ports disabled. The screen should stay up in all these cases. The menu should do nothing when there is no switch. A power cycle should always turn the ports back on.

Right now onCreate looks up _managedSwitch by _guid with findFirst, which returns null when no switch has that guid. The comment there already says the menu actions read it without a check. onOptionsItemSelected goes straight to _managedSwitch.realmGet$ports() for both power_cycle and the reboot branch, so a missing switch throws a null pointer. onDestroy calls _realm.close() with no check. When the screen is started without an identifier, _realm is probably never opened, so that call fails too. I want to confirm that in onCreate. A null check before closing is enough there. An early return to super.onOptionsItemSelected when _managedSwitch is null makes the menu a no-op, and the comment in onCreate should then say the actions do nothing.

The reboot branch sets realmSet$enabled(false) on each managed port outside any transaction, and Realm rejects writes to managed objects outside one. The success callback does the same with true. I'll wrap both loops in _realm.executeTransaction and leave the display rules as they are. Ports show as off straight away. They show as on again only after a 2xx reply, and a non-2xx code in the success callback is still ignored.

The harder part is replies that come in after onDestroy. onDestroy closes _realm, and its comment says objects read through it, _managedSwitch included, are unusable after that. For a reboot, a late reply only updates the display, and nothing is displayed any more. So the success callback adds _realm.isClosed() to the early-return condition next to the code range check. A power cycle is different. Its first controlSwitch call disables the ports and the nested success re-enables them. If that second call is skipped, the switch stays off. So I won't skip it. I'll open a short-lived Realm.getDefaultInstance() in try-with-resources, look the switch up again by _guid, and pass that object and its ports to the second controlSwitch. The activity's instance might be open or closed by then, and this works either way. The guid is a plain string field, so it is still readable after destroy. The other way would be to copy the port list to plain objects before the first call. That would mean changing what controlSwitch takes, and a fresh lookup is smaller. I still need to check that controlSwitch reads the ports before the try block closes the instance, and not later on a background thread.

The same problem with late replies and a closed Realm turns up on the device list, and late replies also reach the add-camera preview. Those screens get matching guards, and the device list gets a Realm instance of its own, so this screen should follow the same approach. The reboot callback also still touches _adapter after the transaction. That is fine once the closed case has returned early.

The tests should cover these cases. With an unknown guid, choosing power_cycle or the reboot item does nothing, and destroying the screen does not throw. Without an identifier, destroying the screen does not throw. A reboot marks every stored port disabled, and after a 2xx reply marks them enabled again. A reboot that gets a non-2xx code leaves them disabled. A reboot reply that arrives after the activity is destroyed raises nothing. A power cycle whose first reply lands after destroy still sends the second request, which re-enables the ports.